The field in the main application frame that holds the "parameters for filling in" dialog (a ParametrosDiligenciamiento) is named `paramWinDili`. The name is a cryptic mix of abbreviations and languages and does not fit the Spanish naming used by other fields in the class. Maintainers have trouble telling what it refers to when reading the startup code and the date and spinner wiring. Please give the field a clear, descriptive Spanish name. Behaviour must not change, and the public getter that other classes call must keep its current name and return type.

The frame keeps a private `paramWinDili` field of type ParametrosDiligenciamiento. It is created during the loading sequence, right after the loading message reports the "(70%) filtros y ventanas" step. Right after construction the report alias from VersionUtilities is put into its `getNomInf()` field. The setup that follows adds item listeners that clear `getFechaCorte()` when the periodicity selection changes. It also installs an anonymous SpinnerModel whose value reads and writes the cut-off date text, and it installs a DocumentDate document on the date field. Later, the method that opens the dialog sets a `new DocumentDate(false)` and then shows the window titled "PARAMETROS PARA DILIGENCIAR".

The trouble is readability, not behaviour. "paramWinDili" packs "param", an English "Win" and a shortened "Dili" into one hard-to-read word. Next to fields like `frameEspera` or `dialogoAbrir`, a name like `ventanaDiligenciamiento` says plainly that this is the filling-in window. I will rename the field and every direct reference to it inside this class.

The code already has `getParamWinDili()`, and many references go through that getter. I could route all direct field uses through it, or rename the getter too. I leave the getter's name alone because other classes probably call it, and the task says that entry point must stay. Renaming it would spread the change into other files that I still need to check. The getter will simply return the renamed field. Direct references inside the anonymous SpinnerModel and the listeners stay direct after renaming. Switching them to the getter would be a separate, optional cleanup.

I need to be careful with the inner classes. The SpinnerModel's `getValue` and `setValue` and the item listener capture the outer field through `NewJFrame.this`. Every one of those must be renamed, or the class will not compile. The compiler will report any I miss, so a partial rename cannot fail silently. The `setValue` logic, which writes the value only when it is non-null and longer than 9 characters and otherwise clears it, stays exactly as it is. So does the order of calls in the show method, where `setDocument(new DocumentDate(false))` comes before the text is cleared and the window is made visible. Reflection or string-based lookups of the field name would break without warning. That seems unlikely for a private Swing field, but I will search the project for the old name to be sure.

Nothing else should need to change. The getter keeps its name and type, so external callers are unaffected. The field stays private, and no serialization concern is apparent for it, though I will confirm that nothing persists the frame by field name.

A test only needs to pin down unchanged behaviour. After the frame finishes loading, `getParamWinDili()` should return a non-null dialog whose `getNomInf()` text equals the report alias. Setting a spinner value of 10 or more characters should put it into the cut-off date field, and a shorter or null value should clear that field. Opening the filling-in window should leave the date empty and the title set to "PARAMETROS PARA DILIGENCIAR".